The message center and community code hold observable data in an unclearly named holder type, `ib` (and in places `MutableValue`). Readers can't tell what it is, and the test has to subclass it to capture posted pages. These holders should be the standard AndroidX lifecycle `MutableLiveData`, so that the view models, repositories and tests speak the usual lifecycle vocabulary.

Right now `Result<T>` wraps two `ib` instances, one for the data `t` and one for `networkState`. `MessageModel`, `MessageContainerModel` and `CommunityViewModel` declare their fields as `ib` too. `MessageContainerRepository.requestMessageNew` and its impl take a `MutableValue` instead. The test builds `Result`s from `ib` and overrides `postValue` on an anonymous subclass to record each page. Every one of these holders is used as a mutable live value with `postValue` and `getValue`, so I'll type them all as `androidx.lifecycle.MutableLiveData`. I won't add a wrapper or alias, since that would keep the unclear name alive.

Because `Result`'s constructor and fields change type, every caller has to move together. That includes the view models, the container repository interface and impl, the Kotlin view model, and this test. Other places that still construct `ib` or `MutableValue` probably exist and need a search. The test's anonymous subclass still has to override `postValue` and call super, so `seen` collects pages while `networkState.getValue().status` still reaches `STATUS_SUCCESS` after `FamilyTestSupport.idle()`.